Two failure paths in the first-run setup flow break it today. If the server gives no usable login-mode setting and answers with something other than 200, the welcome screen should still tell the user that sync failed, and Next should still get enabled so setup can go on. On the claimant data form, a document number with letters, or one too large to be a number, should be refused with an error on the document field instead of crashing. A registration the server does not accept with 200 should be reported as a failed login and must not create an account.

On the welcome screen, syncSystemConfiguration runs an async task. On a non-200 answer it calls Toast.makeText straight from the background work, not the UI thread. That is probably why this path does not behave: the toast is not shown properly and the task may not finish cleanly. As a result the comment saying Next is still enabled does not hold. I want the toast shown on the UI thread. The task already has a progress channel, so I will publish progress from the else branch and show the toast in onProgressUpdate. That is simpler than posting to a handler or changing the return value. The comment about Next also needs an update: Next stays disabled only until the task ends without an exception, and after a non-200 answer the login flag keeps its default of false.

On the claimant form, Next calls Integer.parseInt on the document text with no catch, so "AB123456" or 3000000000 throws NumberFormatException. I will catch it, set "Número de documento inválido" on the document field and return, matching the other field checks. Separately, registerUserClaims returns true for any status that does not throw. As a result a 500 still reaches account creation. It should return false for anything other than 200. The spinner selection is also applied before the adapter is attached, so I will move it to after setAdapter. The empty catch blocks should at least print their stack traces, and the setup dialog's cancel should also cancel the task.

Tests need to pin down three things. First, with the system configuration emptied so the server answers 500, Next becomes enabled and the latest toast is error_sincroniz. Second, a letter document produces the field error. Third, once claimants is removed so registration gets a 500, login_incorrecto is toasted and no account exists.